The channel conversion listener implements an interface called `a_2` and overrides a method called `a`. Those names say nothing about what the class does or when the callback runs. It should read as the AppsFlyer install-conversion callback it is, using that SDK's real interface and method names.

Today ChannelConversionListener implements `com.appsflyer.a_2` and overrides `a(Map<String, String> data)`. I can't tell from those names what the callback is for. The body says more. It reads ConfigManager's `is_report_channel` flag to decide whether to report the channel. The class comment says it saves the channel as af_channel, which AttributionCheckTask uses as a fallback. So this is the install-conversion-data callback, and I'll name the interface AppsFlyerConversionListener and the method onInstallConversionDataLoaded. The same kind of renaming is happening in the greenDAO classes, for example `a_2` to AbstractDao and `aj` to getKey, so this matches that work.

Only the names change, and the reporting logic stays as it is. The risk is the binding. The SDK jar on the classpath has to expose those exact names, or the override won't compile. If the interface declares other abstract callbacks, for example for attribution or failures, I'll need to implement those too, and that still needs a look. Any other implementers or callers of `a_2` probably need the same rename. A test should deliver a conversion map to onInstallConversionDataLoaded and check that the channel is reported only when `is_report_channel` is true.